The Android Kotlin types that native code builds, such as FocusOptions, the other structs and the enums, are marked with an unclear F1.NativeKeep annotation. It is probably not resolvable in this package. They should use the standard keep annotation instead, so release builds compile and keep what JNI reaches.

Right now every struct and enum in com.jalderix.nitro.camera carries both androidx @Keep and @NativeKeep. That covers the class, each constructor property, and, in the structs, the private static fromCpp factory in the companion object. Only C++ calls fromCpp, through JNI, so without a keep marker a shrinker would probably strip or rename it. The F1.NativeKeep import is unclear and probably does not resolve in this module. I'm swapping it for com.facebook.proguard.annotations.DoNotStrip, which fbjni-style keep rules probably already honour. I'm keeping @Keep next to it instead of relying on either annotation alone.

This has to be the same in every file: FocusOptions, FPSConstraint, Point, DynamicRange, the white-balance and depth structs, all the enums, and the other files not listed here. I still need to check that the build config provides the DoNotStrip annotation. A minified release build should still construct FocusOptions through fromCpp, and no F1.NativeKeep references should remain.